The record-actions job tests cover write-backs, cancellations and the phone action, but nothing checks a record's screen alert from start to finish. When a record's document answer carries an alert, the alert should open over the record. If the user puts it off with the dismiss button, the alert should leave an item on the toolbar showing the alert's icon. Touching that item should run the alert's primary button, which here redirects to another document. A test should pin this down so that a regression in the toolbar item or its action does not go unnoticed.

The job test class for record actions sets up a fake instance through JobTestSupport.Instance, serves a user client whose screen redirects to a document, and drives the app with Robolectric. The existing tests check that a write-back the user acknowledges and confirms is posted, that a cancelled one is not, that a phone action offers the dialer with the encoded number, and that the record's top icon sits on the toolbar. Nothing yet checks what happens when the form template itself carries an Alert block. That path goes through a separate dialog and a separate toolbar item, so it is the gap I want to close.

The scenario comes from the fixture format the other tests already use. The client screen redirects to document form-16, and the user client lists both form-16 and alerts-16. The form-16 answer includes an Alert with a title, the message "2 alerts are open.", an icon value E90F, a DismissButton labelled "Later", and a PrimaryButton "Show alerts" whose action is a Redirection to alerts-16, available offline. The alerts-16 answer is a plain form titled "Open alerts". After instance.select(), I build TabsActivity with its createIntent so that the real activity and toolbar are in play. I need the real activity, not just a fragment, because the point is where the item lands.

I wait until the fragment container holds a DocumentFragment and the window shows "INC0010016". Then I look in that fragment's child fragment manager for a ScreenAlertDialog whose dialog is showing. I am assuming the dialog is hosted as a child of the document fragment, and that needs a check against how the fragment shows it. If it is shown from the activity's manager instead, the lookup has to change. I read the dialog's own decor view, assert the message is there, and tap "Later" through JobTestSupport.tap.

After dismissal I wait until the view with ViewIds.alertIcon appears on the window. That id presumably already exists in ViewIds, which is worth confirming. To pin down that the item really is on the toolbar and not an overlay somewhere else, I check that the icon's grandparent is an androidx ActionMenuView. That matches a menu item's action view wrapped in a container, and it is a little brittle if the wrapping changes, but it is the clearest structural signal. I also assert that the icon's text is the glyph "\uE90F", which is how the icon value is rendered as a TextView.

Tapping the icon should run the primary button's action. I check two outcomes. First, the fake instance records "POST /api/now/sg/document?DocumentId=alerts-16", which proves the redirection fetched the target. Second, the fragment container now holds something other than the original form, and the window shows "Open alerts". Comparing against the saved form reference guards against a false pass where the old fragment keeps rendering.

Only the test file changes. I add imports for Robolectric, ScreenAlertDialog and TabsActivity, and I extend the class comment to describe the new case. The new test assigns the shared instance field, so the existing @After cleanup presumably shuts it down as it does for the other tests. Every wait goes through runUntil, which keeps the asynchronous loading and dialog showing from making the test flaky.